Null and state checks in the expense-history code go through an in-house helper class, `checks.Intrinsics`, with nonstandard method names. They should call the standard Kotlin runtime helpers instead, so that every file uses one consistent, recognizable set of checks. Each failure, such as an unset adapter or a failed coroutine result, should still throw exactly where it does now.

In LoadHistoryJob, invokeSuspend starts with `Intrinsics.throwOnFailure(result)` from the `checks` package. It then runs `checkNotNull` on the holder's summary. On both the content path and the empty path, it calls `throwUninitialized("adapter")` when `thisObj.adapter` is null, followed by `throw null`. The other files being moved at the same time call `checks.Intrinsics` too, except one that calls a helper named `q7.h_2`. They use names like `checkParameter` and `throwUninitialized`. I want one vocabulary everywhere: Kotlin's `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`.

The result failure check belongs in `ResultKt.throwOnFailure`, not on Intrinsics. That means this file imports both classes. It also means `checkNotNull(summary)` now resolves to the Kotlin Intrinsics method of the same name, which I expect to accept a single argument. The adapter guards become `throwUninitializedPropertyAccessException("adapter")`. I keep the trailing `throw null` so the compiler still sees the branch end. The property names passed in stay the same, so the exception messages should still name the same property. Other callers of `checks.Intrinsics` still need checking before that class can go. A test should confirm that a null adapter throws the uninitialized-property exception and that a failure result is rethrown before any view changes.